When the main app asks the IPC module to open its "hub_add_page", nothing visible happens. The call reports success, but no screen opens. Users who are adding a device that must sit under a base station never reach the step where they pick which base station to use. The page should open the base-station selection for the device model the caller passes in its data, so the add flow can continue. The module's entry points should also accept the read-only parameter maps callers naturally have, and the device-changed notification should accept an absent payload.

Today `openHubAddPage` takes only the callback and invokes it with `(true, "success")`. That is a stub, so the `"hub_add_page"` branch of `openPage` tells the caller everything worked while doing nothing. The `data` payload that `openPage` already pulls out for each pageKey is dropped for this branch. That payload is where the model of the device being added would arrive.

The fix is to pass `data` into `openHubAddPage`. There I read `"modelId"` with `DataFormatUtil.parseParamAsString`, then start the gateway list through `GatewayListActivity.toGatewayListActivity`, using `getCurrentActivityOrTop()` as the context the way the other page openers here do. I keep the success callback afterwards so the contract with the caller does not change. The parameter type is `Map<String, @JvmSuppressWildcards Any>`, which probably matches the type of `data` where it is extracted; that still needs a look. I chose to launch the existing gateway list screen rather than build a new selection page here, because that screen belongs to the pairing flow and should stay the single place that lists base stations. I also need to fix the `OnClickConfirmButtonListener` import, which now lives under the yrxhome helper package.

The second need is about signatures. `openPage`, `onDeviceItemClick`, `setLightSwitch` and `setCameraOnOff` take `MutableMap<String, Any?>?`, yet they only read from it. Changing them to `Map<String, Any?>?` lets callers pass immutable maps, such as ones built with `mapOf`, without copying. Existing callers that pass mutable maps still compile. `notifyDeviceChanged` builds `mapOf("ipc" to data)` and already stores the value in a `MutableMap<String, Any?>`, so widening its parameter to `Any?` is harmless. It lets callers that have no device data still broadcast the refresh.

For edge cases, a missing or non-string `modelId` falls through to whatever `parseParamAsString` returns, probably an empty string. I should confirm that the gateway list copes with that instead of crashing. A test should check that opening `"hub_add_page"` with a `modelId` launches the gateway list with that model and still calls back with `(true, "success")`. It should also check that the four entry points accept an immutable map.